When an applet is set up for saving but not loading (canload off), the dialog still lists saved configurations. Picking one and pressing Load does not load it. Loading a listed saved configuration should work whether or not canload is set. Also, the hidden parent windows behind our dialogs are left open after the dialogs close.

Right now `executeCommand` only looks up the "save" applet when `canLoad` is true. In every other case `saveApplet` stays null. Saving on its own still puts the saved configurations into the config list, so selection 2 can be reached with `canLoad` off. That path then has no save applet to load the workspace into, so the load probably does nothing useful or fails on the null. The smallest fix is to fetch the save applet when `canLoad` is set or `d.selection==2`. I will keep the existing quiet return when no save applet is found, and reword the Javadoc to say when the applet is needed.

Separately, `ActivitiesApplet` and `MessageDialog` only null out `parent` after disposing the dialog. I will call `parent.dispose()` first so the owner window is released too.

The saved-config test should run with canload "1" and "0" and assert the same workspace text and "saved_22.xml 22 true" for both.